Several places call setVisibility with raw integers (8 for gone, 0 for visible), and comments exist only to explain those numbers. In the Glide listener that hides the loading view, the magic 8 has to be decoded from the class comment. Readers should see the meaning directly through the named View constants, with the explanatory noise dropped. Behaviour must not change, only readability.

In VisibilityHidingListener, both onLoadFailed and onResourceReady switch on mode, and every branch calls holder.loadingView.setVisibility(8) and returns false. The class comment says "8 is View.GONE" because the literal means nothing by itself. The fix is to use View.GONE in all four calls and import android.view.View. View.GONE is a compile-time constant equal to 8, so the generated bytecode and runtime behaviour are the same. The parenthetical in the Javadoc then repeats the code, so I drop it. I keep the note that both branches do the same thing, and the comment about returning false.

I could collapse the identical switch branches. That is a separate cleanup, though, and would make this purely textual change harder to review, so I leave the switch alone. The same pattern appears in other files, with literals 0 and 8 and comments that explain them. These include PlaceholderImageListener, DispatchRunnable2, StoryEventListFragment, JourneyColorNextActivity and CallbackDispatcher. They should be converted the same way, with the comments trimmed. A test cannot tell the versions apart. The most a test can pin down is that after either callback the loading view reports View.GONE and the method returns false.